In the grid ad loaders, calling loadAds a second time appends the new response to the items from the first load, so the grid shows duplicates and keeps growing. A failed or malformed response can also leave an earlier success flag in place. When clicks come in quickly, a click report can send the package name of a later click. Each load should deliver only its own list, and each report should name the app that was actually clicked.

In parseAdsResponse, successFlag is only assigned after obj.getInt("success") succeeds. A response missing that key therefore throws and leaves whatever value an earlier load set. Also, adItems is never emptied, so each successful load adds its entries to the old ones, and GridAppItem.setItems publishes that growing list. I reset successFlag to 0 before parsing, so any failure reads as not successful. I clear adItems once we know successFlag is 1, just before the loop, so a failed response does not wipe the list that is already published. An entry missing a key still ends the loop early, and the items added before it are still kept and delivered. That partial-list behaviour is separate from this fix. The same fix goes into GridAdsLoader, which has the same code.

In reportClick, getParams runs when the request is sent, not when it is queued, and it reads the clickedPackageName field. A second click before the first request goes out changes the field, so both requests report the second package. I make the parameter final and have getParams use it, so each request captures its own value. I keep the field assignment in case other code reads it; that still needs checking. A test should call loadAds twice on one loader and check that both deliveries have the same size, not a doubled one.